The category screen has two display problems. When a category's app list is refreshed, the header area at the top of the list (the first-row section) disappears or loses its place instead of staying above the apps. Separately, when an app cell is reused for a different app, it can keep the previous app's badges: a plain paid app can show an "update" icon or a hidden price. The header should survive every refresh, and each cell should show only the state of the app it currently displays.

In `CategoryFragment`, each update clears `llFirstRow` and `llApps`, then calls `llHeader.removeAllViews()`. The header appears to live as the first child of `llApps`, so clearing `llApps` detaches it and clearing `llHeader` empties it as well. The apps are then rebuilt with nothing above them. Rather than rebuilding the header, I'll keep `llHeader` intact and add it back to `llApps` right after clearing. It probably keeps the layout params it received in `onCreateView`, so its placement doesn't change, and the app rows are then added below it as before.

The stale cells come from `AppPreviewRow`. It only ever changes visibility inside its branches: update required hides `tvPrice` and shows `ivUpdate`, and installed presumably shows `ivCheck`. Nothing returns a view to the default state. A row first bound to an app needing an update and then reused for a paid app therefore keeps the update icon and the invisible price. I could set all three views explicitly in every branch, but that is easy to get wrong when a branch is added. Resetting to the price-only state (price visible, update and check gone) before the branches is simpler, and it keeps the existing "update wins over installed" ordering.

The existing activity test should also assert that the first child of `llApps` still contains `llFirstRow` after rendering. For recycling, I'll load the "Spiele" apps through `EntityManagerFactory`, create an `AppPreviewAdapter`, and call `getView(0, …)`, passing the cell already rendered for "Orbit Hopper" (which shows the update icon) as the convert view. The resulting cell should read "Tilestorm", with its price visible and `ivUpdate` gone. That covers the carry-over from the update state specifically.